The goods-list screen for choosing goods to deliver depends on classes and methods with meaningless names: a status-bar tint class `a` called through `a(true)` and `a(R.color.status_color)`, an HTTP helper `a_2`, a callback base `b`, and a request type `w`. It only builds against versions of the libraries that expose exactly those names. It should use the documented public API of the system bar tint library, the zhy okhttp utilities and okhttp3. The screen should keep working exactly as now. This makes it build against the published libraries and readable to maintainers. The sibling activities need the same treatment.

Right now this activity colours the status bar by creating an `a` from `com.a.a.a`, enabling it with `a(true)` and passing `R.color.status_color` through another `a(...)` overload. It loads goods by calling `a_2.e().a(url).a("gettype", "waterandgoods").a().b(new b() {...})`. Inside that callback every override is just `a`, told apart only by its parameters: `a(w)` runs before the request, `a(float)` reports progress, `a(String)` handles the response, `a()` runs afterwards, and `a(w, Exception)` handles errors. Why these names are so short is unclear. What matters is that they tie the file to a library surface nobody can read, and they clash with the published artifacts.

The fix is to map each call onto its real counterpart. `a` becomes `SystemBarTintManager`, with `setStatusBarTintEnabled(true)` and `setStatusBarTintResource`. `a_2.e()` becomes `OkHttpUtils.post()`, followed by `url`, `addParams`, `build` and `execute`. `b` becomes `StringCallback`, and `w` becomes `okhttp3.Request`. The callbacks become `onBefore`, `inProgress`, `onResponse`, `onAfter` and `onError`. I could keep the odd names and pin the library versions, but then the overloads stay unreadable.

The one real risk is matching an overload to the wrong method. The single-`w` `a` is `onBefore`, because it calls super and sets the "loading..." title. The no-arg `a` is `onAfter`, because it restores the title. The two-argument one is `onError`. `e()` has to stay a POST. The other activities show `d()` becoming `get()`, so mixing those up would quietly change the HTTP verb. The bodies, parameter names, log tags and the `parseGoodsList` call stay the same. The sibling activities need the same renaming: customer info, nearby customers, nearby orders, and probably others. The build configuration probably needs the real library dependencies too, which still needs a look.

A test should check that the screen posts to the goods-list endpoint with `gettype=waterandgoods`. It should check that the title moves from "loading..." to "Sample-okHttp", that a response reaches `parseGoodsList`, and that an error logs and shows the failure toast. The status bar should still use `status_color` on KitKat and above.